The equality and hashing in DailyStrike rely on helpers from unrelated utility classes. Null-safe field comparison goes through OffsetMappingUtils, which looks like a text-offset utility, and folding the prize into the hash goes through MiscUtils2, a grab bag. MyClubState has the same pattern. Other value classes in the package already use the Kotlin runtime's null-safe equality and gather their hash mixing in HashHelper. DailyStrike and MyClubState should follow that same convention, so equals and hashCode are easy to read and keep consistent across classes. Results must not change, so equal objects still get equal hashes.

Right now DailyStrike.equals compares id, title, iconUrl, background, prize and prizeText through OffsetMappingUtils.equalsNullable, and compares the booleans with !=. Its hashCode folds the fields in declaration order, multiplying by 31 between steps. A null id or background contributes 0, and the booleans map to 1231 and 1237. The title and iconUrl go through HashHelper.hashCombineString, and the prize goes through MiscUtils2.hashCombineAssets. MyClubState compares club, nextMatch, matches and banner with the same equalsNullable. The behaviour is fine. The problem is where the helpers live: a data class shouldn't depend on an offset-mapping utility or a miscellaneous class just to compare two fields.

For equality I'll use Intrinsics.areEqual, which is null-safe and is already what the newer classes in the package use, such as ClubStandingModel and ClubTransaction. I could inline java.util.Objects.equals instead. Matching the existing convention matters more to me, though, and areEqual treats two nulls as equal and a single null as unequal. I still need to check that equalsNullable does exactly that. If it differs in any corner, equality semantics would shift quietly.

For hashing I'll move the mixing into HashHelper. That means a generically named combine for the string step and a hashCombineAssets for the prize step, so all of the fold lives in one class. Both have to produce the same values as hashCombineString and MiscUtils2.hashCombineAssets do today. That is probably adding the field's hash, or 0 for null, to the accumulator, but I'll confirm it before relying on it. The order of fields, the 31 multiplier and the boolean constants all stay as they are. The final prizeText.hashCode() call is unchanged. Equals and hashCode still cover the same set of fields.

Other callers of OffsetMappingUtils.equalsNullable, hashCombineString and MiscUtils2.hashCombineAssets need a look across the project. Only after that can I decide whether the old helpers can go or must stay for those callers. MyClubState gets the same equality swap. For tests, I'd pin that hashCode returns the same integer as before for a fixed DailyStrike, both with all fields set and with id, title, iconUrl, background and prize set to null. I'd also test that two instances differing in one field are unequal, that nulls on both sides compare equal, and that equal instances always hash equally. A similar equality check belongs on MyClubState.